The cast task list gets stuck when a refresh fails. Rows that were cleared before the request still appear on screen. If the response can't be parsed or a row fails to process, no message is shown and the pull-to-refresh spinner never stops. Failures should stop the refresh and tell the user.

The load method clears `mlist` on the UI thread before sending the request, but it never tells `adapter`. The ListView keeps drawing stale rows against an empty backing list until the response arrives. That looks wrong, and it risks an inconsistency if the list is touched in the meantime. I'll notify the adapter right after the clear.

On the response side there are two silent failures. One is the inner catch inside the UI runnable that fills the list, which is empty. The other is the outer catch around the JSON handling, which only prints the stack trace. In both cases `finishRefresh` is never called, so the refresh indicator stays up. I'll call `finishRefresh(flag,1)` in both. The value 1 is probably the failure code, since success passes 0. The inner catch also notifies the adapter so that any partially added rows get drawn. The outer catch also shows the existing `error` dialog with "获取交易列表失败", matching the network-failure branch.

I'm not refactoring toward a single completion path, because each branch already finishes itself. A test should force malformed JSON and check that the spinner stops and the message appears.